The shared instrumentation test base class has accumulated dead weight. It has an unused Activity import, an EMI grid-position constant that no test references, and a `finishing(Activity)` helper that nothing calls. The imports are also slightly out of order. Tidy the base so it holds only what the tests actually use, which makes it easier to read and maintain.

AppTestBase currently declares grid position constants AIKO, DANA, EMI and FUMI. At the bottom of the class it has a static `finishing(Activity)` wrapper around `isFinishing()`, and that wrapper is the only reason `android.app.Activity` is imported. I believe EMI and `finishing` have no remaining callers among the subclasses, but before deleting them I still need to search the test sources to confirm. If some test does use them, the compiler will flag it, and I would fix that call site instead of keeping the helper. Once `finishing` is gone, the Activity import goes too. I am also moving the RecyclerView import below BitmapDrawable so the imports sit in a more sensible order.

This is a cleanup with no behavior change. I am deliberately leaving AIKO, DANA and FUMI as they are, because their values stay the same and tests index the grid with them. A related cleanup in another file drops an unused WallpaperManager import. No new test is needed. The check is that the test suite compiles and runs unchanged.